The payout status screen shows the annual payout tab when the ANNUAL feature is switched off and hides it when it is switched on. This is the opposite of how the gifts tab works. The annual overview should appear only for builds that enable it, so the tab reflects the product's actual configuration.

Right now `PayoutStatusFragment` builds its tabs from `AppUtils.isFlagSet(MinorConstants.class, ...)`. The gifts tab is added when `AppFlags.GIFTS` is set. The annual tab uses the negated check, and a comment states that it is added when `ANNUAL` is not set. That inversion is the bug: the same kind of flag means "on" for one tab and "off" for the other.

Rather than keep the negation and document it, I'll have both tabs ask the same question through `isFeatureEnabled`, so each tab is shown exactly when its feature is enabled, and I'll drop the misleading comment. The pager adapter import also moves to the `app.core.adapter.pager` package. Other callers of the old check and the old adapter package probably need the same update, which still needs a look.

The `added` counter should still increase only for tabs actually inserted. A test should pin down four cases: with `ANNUAL` enabled, the annual tab appears; with it disabled, the tab is absent; the gifts tab follows `GIFTS` the same way; and both tabs appear when both features are on.